The bills operate-record fragment, which shows a paged list of operation records for a bill, no longer builds. Its imports point at packages that do not exist in the project: the drawable ids, the refresh layout and its listener interfaces, and the JSON object type. It also calls adapter fields, dialog and loading helpers, and a view-binding method by names the project does not provide. Please bring it in line with the APIs the project actually has so the module compiles. Loading, refresh, load-more, empty-state and error handling should behave exactly as they do now.

Today the fragment fails at its imports. It pulls DrawableIds from a bare res package while its sibling resource classes come from app.res. It takes RefreshLayout from a refresh package and OnRefreshListener and OnLoadMoreListener from a listener package, none of which exist. In both success callbacks it casts the response to response.JsonObject. Past the imports, it sets opType, menuType and statusFilter on BillsOperateRecordGoodsAdapter, feeds rows in through setData, and binds views with ButterKnife.b. It also calls several DialogUtil and LoadingUtil methods by names that probably no longer match those helpers.

The cause is drift in naming, not in logic. The refresh layout is the SmartRefreshLayout API, so its types belong under com.scwang.smart.refresh.layout.api and .listener. The response object is Gson's JsonObject. I'm writing the Gson type fully qualified at the two casts rather than importing it, which keeps those sites unambiguous. The sibling box-record fragment is getting the same import and helper corrections, so both screens end up on one vocabulary. I considered adding compatibility shims or aliases in the utility classes under the old names. I'd rather not: that keeps two names for each call alive, and every other caller that is already correct would have to live with the duplicates.

The delicate spot is the dialog helpers, because the names shift over one another. The three-argument call in initListView becomes showLoadingDialog(context, "加载中...", true). The two-argument call used when the fragment is shown again becomes showLoading(context, "加载中..."), which takes over the name the three-argument call used before. If I renamed these by search-and-replace in the wrong order I'd route one call into the wrong overload. The dismiss calls become dismissLoadingDialog. The toasts and the "没有获取到数据" tip become showMessage and showInfoMessage. On LoadingUtil, setupRefreshLayout becomes setupRefresh, setupLoadingLayout becomes setLayoutState, and updateLoadingState becomes finishLoad, all keeping the same argument lists.

The adapter fields need care because the new names are not one-to-one spellings of the old ones. operateType stays close to opType, but menuType goes into variant and statusFilter into stockType. I still need to check the adapter's declarations and how it reads them to confirm that variant really is the menu type and stockType really is the status filter, and not just fields whose types happen to fit. The same goes for setItems replacing setData: it should replace the list, not append to it, because refresh resets dataList before handing it over.

Behaviour has to stay as it is. A null parse on refresh still leaves dataList and the total alone, shows the info message, and then, as in every other branch, finishes the refresh and dismisses the dialog. A failed refresh keeps the old rows and plays the default sound. On load-more, an empty or null page calls finishLoadMoreWithNoMoreData, shows the "没有更多数据了" message, and leaves pageNo where it is. A failure also leaves pageNo unchanged, so the next load-more asks for the same page again. The cached rootView, with its parent-detach logic, stays the same, with only the bind call corrected.

Beyond a clean compile, a test should check four things. A first load with a non-empty response fills the adapter and shows the total only when the sum is above zero. An empty response shows the "暂无记录" empty state. A null parse leaves previous rows in place and still stops the refresh spinner and the dialog. A load-more returning no rows marks no-more-data without moving to the next page. It should also check that the show-again path opens the two-argument loading dialog and scrolls back to the top before requesting page 1.